Screen tests read the text of alerts, questions, rows and other widgets by casting each widget to GTextArea and calling getText, and this is copied across many test classes. Any widget whose text is not held in a GTextArea breaks these reads, and the copies make that hard to fix. Tests should read widget text the same way everywhere, whatever kind of text widget the screen uses.

In ScreenCase, the text, row and alert helpers and the question-answering thread all cast a GWidget to GTextArea and call getText. The same expression appears in the tests for country missions, country building, items, city fights, mail, player info and the team boss. So every test assumes that the widget behind an event type or window child is a GTextArea. Probably not every screen keeps that true, and then the test fails with a ClassCastException instead of a useful assertion. Changing each cast would mean editing the same expression everywhere again.

I will put a single static textOf(GWidget) in StandInCase, so that ScreenCase, which extends it, and the other test classes can call it without qualification. I will replace each cast with a call to it and drop the GTextArea imports that are no longer used. I prefer this to a wider cast inside ScreenCase, because the other tests do not go through ScreenCase and would keep their own copies. The helper needs to handle GTextArea as before and any other text widget it is given. If the widget is missing or of an unknown kind, it should fail with a clear message rather than a bare null pointer. Tests should show that the existing alert, question (405), row and mail-body reads still return the same strings, and that a non-GTextArea text widget can be read.